In a group's details screen, tapping a switch's row on the Switches tab does nothing. The row is visible and labelled (for example "Jung Dimmer LS 990"), but the tap goes nowhere, so a user cannot reach the switch's scenes from the group. Tapping a switch whose type has scenes should open the scene flow for that switch, scoped to the current group. A switch whose type has no scenes should still do nothing. This matters because the group screen is the natural place to adjust what a wall switch triggers.

Today the Switches page in GroupDetailsFragment builds its SwitchItemDelegate with an empty click lambda. A comment there says the switch's details and options wait in GroupDetailsViewModel.rest.kt. That file does hold an onSwitchDetailsAction, but it observes groupRepository.observeSwitchZone and checks `it.type.size > 0` before it dispatches OpenSwitch. Nothing in the fragment calls it. The fragment's action handler also has no branch for GroupDetailsAction.Navigation.OpenSwitch, so even a dispatched action would go nowhere.

I want to wire the row through the main view model rather than revive the parked one. The parked version subscribes to an observable zone and never disposes into a shared bag or handles errors. For a tap, a one-shot load is enough: talsaNia.loadSwitchState(switch.id) wrapped in rxSingle. I keep applySchedulers and withBlockingLoading, subscribe with an error handler that swallows the failure, and add the subscription to disposables. The gate becomes `it.type.numberOfScenes > 0`, meaning "this switch type has scenes". That is the condition that makes opening the scene flow meaningful. So I move onSwitchDetailsAction into GroupDetailsViewModel, delete the old copy from the rest file, and point the delegate at it. The delegate hands back a generic item, so it needs a cast to app.model2.Switch2. I also update the comment so that only the switch's options remain parked.

On the fragment side, OpenSwitch navigates with GroupDetailsFragmentDirections.toSceneConfiguration. It passes the switch id and the group id, converted with app.model3.LocalIdValue(args.groupId).toString(), and uses the forward transition that other navigations use. I still need to check that the nav graph's toSceneConfiguration action lands on SceneFlowActivity and that its args match SceneFlowActivityArgs. When no scenes are present nothing is dispatched, and a failed load is swallowed, so the screen stays put in both cases.

The test in GroupDetailsTest does the following:
- adds a Switch2 to the group, of a SwitchType "Dimmer" by "Jung", model "LS 990", built with a trailing 4 that is probably its scene count;
- opens the details in the graph, waits for the "Switches" tab, expands the unzoned zone and taps the "Jung Dimmer LS 990" row;
- waits for the next started activity on the host.

It then pins down two things: the intent targets SceneFlowActivity, and its extras decode to SceneFlowActivityArgs(switch.id, groupId = LocalIdValue(groupId).toString()). The test tears down the controller and idles the main looper, as the neighbouring test does.